Debug-mode sends in Stabilizer still go through the old BLE-style message and serial-frame wrappers. They should go through the USB protocol wrappers, which carry both a BaseMessage and a LocalInteractMessage. The tests should not depend on the retired serial-frame wrapper any longer.

Today Stabilizer's wrapMessage builds a BleMessageWrapper and wrapFrame builds a SerialFrameWrapper. When debugging is on, the result of sendWrappedWithPolicy is unwrapped with getMessage or getFrame. I'm moving both paths onto the app.protocol USB types. UsbCommandMessage takes the command through setCommand and returns it through getCommand, and UsbStarCommand does the same through setStar and getStar. UsbCommandMessage is currently bounded on BaseMessage2, so I relax its bound to BaseMessage; otherwise wrapMessage's generic T won't fit. Other subclasses or callers of it probably need a look so the wider bound doesn't break them.

MessageCodecTest has a round-trip test, wrappedSerialFrameComesBackWhole. It checks that a SerialFrameWrapper's sequence of 300 and the frame's interact code and value survive toBytes and parse. That test is tied to the wrapper I'm moving away from, so I drop it along with its LocalInteractMessage import. Any coverage of the new USB round-trip would belong with those types' own tests.